The MIUI keep-alive test sets up a remote-config server with a keep-alive topic switched on before it checks behaviour on a Xiaomi phone. The test should drop that setup, so it no longer depends on remote config to reach the keep-alive behaviour it verifies.

The test sets the build to Xiaomi and backdates firstInstallTime by three days. It turns auto-start off through op 11. After setting the build to Xiaomi, and before the install-time and auto-start setup, it calls registerRemoteConfig("topic-76svv9qbi") so that the remote config turns on the MIUI keep-alive topic. Sibling tests are dropping their config setup in the same way: the setup test stops calling setConfig for the security-question page. So the app probably no longer needs remote config to show these features, and the call here is redundant or possibly stale. The guide test now pins firstInstallTime to today. That suggests install age, not a config topic, is what decides whether the keep-alive path runs.

My plan is to delete the call together with its comment and the static import, which nothing else in this test uses. I will keep the three-day install age and the MIUI auto-start state, because those are what the test still depends on. The test should still pass without any remote config registered. That shows the keep-alive behaviour now comes from device and install state alone.